In AbstractBaseEntity, the proto serialization in toProto() calls the builder's numbered-suffix setters: setId4, setHideUnavailable2, setIcon3, setType2, setCondition2, addPredicateId2, setPrice2 and setExternalData2. These do not match the field accessors the proto builder is meant to expose. The entity should serialize through the builder's plain field setters. The existing omission rules for default values must stay exactly as they are.

Right now toProto on Avatars$AbstractBaseEntityProto's builder writes id, hideUnavailable, icon and type unconditionally. It writes condition only when it is not "AND", every entry of predicateIds, price only when it is not all zero, and external data only when getExternalBytes returns non-null. Every one of those calls uses a suffixed setter name. These appear to be part of a wider rename of builder accessors across the proto-backed classes. I want plain names like setId, setCondition, addPredicateId and setExternalData. I'll just rename the calls rather than add wrapper methods or change the generated builder, because the logic itself is fine.

The guards are what a round trip relies on. The comments say mergeFromProto restores "AND" when condition is absent, and that an unset price leaves defaultMoney in place. So I keep the "AND" check, the isAllZero check and the null check on externalBytes exactly as they are, and the loop over predicateIds.size stays too. A test should serialize an entity with condition "AND", an all-zero price and null external bytes, then parse it back and confirm the fields come out equal. A second case should use non-default values and confirm each field is present. Other subclasses and callers that use the suffixed names probably need the same update, so I'll check them.